The change-password screen calls methods with unclear one-letter names, both on the fragment manager when the user presses the toolbar home button and in the empty-field checks on the three password inputs. Nobody can tell from the code what these calls do. The screen should use clearly named, standard calls with unchanged behaviour, in line with the sibling account screens, so the code can be read and maintained.

When the home item is selected, ChangePasswordFragment hides the keyboard and then calls getFragmentManager().b(). From context, this probably pops the back stack to return to the profile screen. The empty-field error path calls org.a.a.a.b.c on each input's text and sets msg_gb_empty_field as the error when it returns true. The sibling account fragments use the same names: b() after a save or on home, and org.a.a.a.b.a or d for string checks. So I'll give them all the same readable form: popBackStack() and Apache Commons Lang's StringUtils.

The mapping has to be exact, or validation changes without anyone noticing. I read c as isBlank, a as isEmpty and d as isNotBlank. That means a whitespace-only password still gets the empty-field error on this screen. PasswordChangeHandler uses the isEmpty check instead, so the two layers treat whitespace differently, and that difference still needs a look. I should also check that commons-lang3 is a real dependency, not just whatever the current package is. A test should confirm that home returns true and pops one entry, and that whitespace-only and empty inputs each get the error.